In the emoji keyboard's tap handler, the local variable holding the tapped emoji's resource name is called `emoji2`. That name says nothing about what it holds, so the stats-reporting line is hard to read. The variable should say plainly that it is a resource name, and behaviour should stay exactly as it is.

When an emoji is tapped, the handler looks up the full resource name for `tag.resId` through `context.getResources().getResourceName(res)`. It then passes to `StatUtils.onEmojiChoose` the part after the last '/', which is the entry name. The comment above already explains the package:type/entry form, but the variable is named `emoji2`. That reads like a second emoji or a leftover from copying, not like the full resource name that gets trimmed. I'm renaming it to `resourceName` so the substring call reads the way the comment describes.

This is a pure rename inside one method. Only the declaration and the three uses in the `substring`/`lastIndexOf`/`length` expression change. The trimming logic is untouched, including the +1 offset past the slash. I'm not simplifying `substring(start, length())` to the one-argument form, to keep the change strictly cosmetic. Nothing outside this block refers to the local, so no other code needs updating. The existing behaviour of reporting the entry name is what any test should keep checking.